Several screens and loaders declare their broadcast receivers and click listeners as anonymous inner classes, which keep an implicit reference to their outer object and leave each callback without a name or a place to document it. We want each callback to be a small named, documented class, with behaviour unchanged.

In RegistrationStatePage, splashReceiver is an anonymous BroadcastReceiver. On every broadcast it calls setInfoText with ITelMobileDialerGUI.infoMessage and setRegistrationStatus with SIPProvider.registered. Being anonymous, it holds a hidden reference to the page, and its behaviour can only be found by reading the body. I plan to move that body into a package-level final class in the same package. The class gets a short doc comment and takes the page in its constructor, so the reference becomes explicit. Then the field only has to construct it, and the Context and Intent imports are no longer needed here.

A static nested class would also work. I prefer separate files so that the same pattern applies to ITelMobileDialerGUI, PresenceLoader, SubscribedNumbersFragment and the click listeners. Because the class lives in the same package, the page's setInfoText and setRegistrationStatus must be reachable from it, and I still need to confirm their visibility. SubscribedNumbersFragment.showNumbers has to drop its private modifier for the same reason. Registration and unregistration of the receiver stay as they are. A test should check that a splash broadcast still updates the info text and the registration status.